ActionData can't hold most of the attributes our analytics events need. Update details, recommendation and EPG context, pricing, button and request info, target-device identity and deep-link parameters all have nowhere to be stored. The model should also use the standard Realm list type, so these events can be persisted and reported in full.

Today ActionData is a RealmObject that keeps content and deep-link identifiers, action names, tags, time ranges and an owned `devices` RealmList of TargetDevice. It imports RealmList from `app.realm`, while RealmObject comes from `io.realm`. Elsewhere in the project the `app.realm` aliases are being swapped for the real `io.realm` types, so ActionData's import should move too. The bigger gap is that the event payload has no place for version changes, recommendation id, EPG source, date, time and navigation, the various prices and discount flag, button name and placement, request path and query, serial number, target device IP and name, or the dlin parameters.

I'm adding these as nullable String properties, defaulting to null. That matches how EventContext gains area, networkType, apiName and epgFrom. Keeping them as plain strings avoids new Realm classes, and null means "not reported". Adding fields to a persisted Realm class probably needs a schema version bump or migration, which still needs a check. A test should confirm the new fields round-trip through Realm and stay null when unset.